Creating a group or a channel from the "Новое сообщение" compose screen should open the new chat and close the compose pane, the same as opening an existing chat from there. At present the pane does not close after creation. The new chat should end up on top.

In MainShellPaneContent, when the pane is MainPane.Compose, StartCommunicationScreen gets an onOpenChat that first sets composeOpen.value to false and then calls onOpenChat. The other two callbacks, onGroupCreated and onChannelCreated, are passed onOpenChat directly. So far nothing has fired them, because the group and channel creation panes were never written. Now that those panes hand back the created chat as "g_<id>", creating one would open the chat but leave composeOpen true. The pane would then stay open, and its "Новое сообщение" title would still be showing.

The fix is to give both creation callbacks the same lambda that onOpenChat uses: clear composeOpen, then open the chat. Passing onOpenChat straight through looks tidier, but it skips the close, and that is exactly the bug. The tests should pin this down: after "Создать" for a group or a channel, "Новое сообщение" should disappear, and the new chat should exist on the server with the expected members or membership.